The profile accessor that reports whether a user has uploaded an avatar is named only after a bit position in the "prostate" field, isProstateFlag8. Callers and tests cannot tell what it means. It should have a name that says it checks for an avatar, with the same behaviour as today.

UserProfile exposes isProstateFlag8(), which returns hasFlag("prostate", 8). Every place that calls it is asking the same question: does this user have an avatar? That includes the avatar gates in MeetListAdapter, MeetLaunchActivity and ChatActivity, the album's first item in MyProfileActivity and TaProfileActivity, and the photo request in TaProfileActivity. MyProfileActivity even adds 8 to "prostate" after an upload when the bit is unset. The meaning only lives in nearby comments and dialog text. I'll rename the accessor to hasAvatar() and keep the body hasFlag("prostate", 8) exactly as it is, so behaviour doesn't change. I'll leave the other flag accessors such as isProstateFlag1 and isProstateFlag2 alone for now, because I haven't pinned down what they mean.

The rename has to reach every caller in the same change, or the build breaks. That includes MyProfileActivityTest, which waits for the flag after the crop result and asserts on it. The test should still check that hasAvatar() becomes true after upload, and that alumItems then starts with "U" plus the username.